The large-card section binding does not compile. Its implementation refers to the included card item, the local status and the section title under field names that do not match the ones this binding is built against. Its setVariable also casts to the short type names Episode, EpisodeLocalStatus and HaveYouHeard, which may not resolve in that file. Sibling binding classes have similar problems. The screen should build and behave as before. The card item should receive the episode and status, the title should show in the subtitle view, and full rebinds, pending-binding checks and lifecycle forwarding should still reach the included card.

This implementation keeps a reference to an included card-item binding. The constructor registers it with setContainedBinding, invalidateAll invalidates it, hasPendingBindings asks it, setLifecycleOwner forwards to it, and executeBindings pushes episode and status into it before calling its executePendingBindings on every pass. All of that code goes through a field called cardItem. The setters for local status and title write to localStatus and sectionTitle, and executeBindings reads them back from those same names. These names need to match the fields the binding is actually built against. I expect those fields to be cardItemBinding, mLocalStatus and mSectionTitle, and I will confirm that against the base binding class before touching anything. The episode and haveYouHeard fields are read through this.episode and this.haveYouHeard, and I am leaving them alone.

The cause is a plain naming mismatch, not a logic problem. The dirty-flag masks, the null-episode handling through setInvisibleIf on rootLayout2, and the title going to subtitleView are all consistent already. So the fix is to point every reference at the right field. I could rename the fields in the base class to match this file instead, but other code probably reads them through their current names, and widening the change that way risks breaking more than it fixes. Matching the implementation to the declared names keeps the edit inside this one file.

setVariable casts to Episode, EpisodeLocalStatus and HaveYouHeard by their short names. Elsewhere in the class, setLocalStatus and executeBindings already use fully qualified names, so I will fully qualify these casts the same way rather than add imports. That keeps the style uniform and avoids any clash on the short names. The String cast for the title stays as it is.

The included binding is used without a null check in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, but the constructor does guard it before setContainedBinding. I am keeping that asymmetry as it is and only renaming. The comment on setTitle still says the title lands in sectionTitle. That remains true of the local variable in executeBindings, so I will leave it. The ordering in executeBindings does not change either: flags are snapshotted and cleared under the lock, and then the included card is always executed, whatever flags were set.

The same kind of cleanup is needed in the sibling bindings. Several constructors end with a call to m() that has to become invalidateAll(). The text-with-link click handler calls getValue on a Function0 where invoke is meant. The switch binding calls CompoundButtonBindingAdapter through unclear one-letter methods and overrides an InverseBindingListener method named a(). Those need setChecked, setListeners with a null first listener, and onChange. The paragraph binding also switches its text field to mText. I will look through the remaining binding classes for the same pattern.

Compiling is the first check. Beyond that, a test should inflate this layout and check the following. Setting a title puts the text in subtitleView, not in titleView. Setting an episode and a local status reaches the included card item's setEpisode and setStatus. A null episode makes rootLayout2 invisible while the loading view shows. hasPendingBindings returns true when only the included card has pending work. Setting a lifecycle owner on the section also sets it on the card item. Finally, setVariable with each BR id should route to the matching setter and return true.